The router annotation that registers activities under paths like "learnRecord/coachResultV2" carries an unclear name, `b_2`, so route declarations are hard to read and search across modules. It should have a descriptive name, and every annotated activity should keep its existing path.

CoachResultNormalActivity, and many activities in learnRecord, user, homeWork, oa and space, import `c.a.b.b.b_2` and use it with a string route path. That name says nothing about its purpose, which makes it hard for anyone grepping for "where is route X declared" or reading the class header. Renaming the annotation type to `Route` in the same package keeps the import path familiar and keeps each route string the same. Only the name changes, so the mapping from path to activity should stay as it is. A wrapper or alias annotation would leave two names for one concept.

The annotation's declaration has to be renamed too. Any annotation processor or reflection that looks the type up by name probably needs updating, and that still needs a look. Every usage needs the new import, or compilation fails. A test should check that each route string, such as "learnRecord/coachResultV2", still resolves to the same activity.